When the server answers with status 200 but the body can't be read or parsed, the name screen logs the exception and nothing else, so the user gets no feedback. It should tell the user a server error occurred, the same way it already reports network failures.

In YourRespectfulNameActivity's response handling, the progress dialog is dismissed first. A non-200 status shows the "网络异常" toast. With a 200, the code reads the entity through IoUtils.readInputStream and parses it inside a try block. Any exception there only reaches e.printStackTrace(), so the dialog disappears and the screen stays silent. The comment above the status check describes this log-only behaviour, so it has to be reworded to match.

The simplest fix is to show a short "内部服务器错误" toast in that catch. I'm not changing the non-200 branch or the success path. I'm keeping the broad catch of Exception, so read failures and parse failures both end up as the same message, which is all the user needs. A test should feed a 200 response with an unparseable or unreadable body and check that the dialog is dismissed and the server-error toast appears. A non-200 response should still produce only the network toast.